CallRestarter and the other call-related callers reach directly into the application object's callManagerRef field. The app class should expose that state through accessors rather than a public field. The callers must keep working against that interface while keeping today's stop-ringing and stop-service behaviour unchanged.

Right now CallRestarter.invoke reads this.fragment.getApp().callManagerRef twice. The first read stops ringing on the CallManager. The second does the next step on the same reference. Each read checks for a null reference and a cleared referent and skips that step silently. Because the app is moving its call state (callManagerRef, callActivityRef, ongoingCallInfo) behind getters, direct field access has to go. The same edit is needed in IncomingCallLauncher, CallStartAction, RejectCallAction, OpenCallScreenAction and OpenConsultationFragment2, so I'll do them together.

I'll swap each field read for getCallManagerRef() and keep the two separate reads rather than caching one local. That way each step still sees the current reference, just as the comment promises. The null and cleared-target checks stay as they are. A test should pin down three cases: when the reference is null, both steps are skipped; when the referent is cleared, both steps are skipped; and when a live manager is present, stopRinging is called.